CreateChatViewModel holds its UI state and starts its contact search through helpers with unclear short names, such as m0.m0_2, y.g_2.w, c6.x_2.k and w.d_2.i. That makes it hard to read, review or maintain. It should use the standard Compose state and kotlinx coroutine APIs directly, the way the neighbouring view models are being moved to. Behaviour must stay exactly the same.

Today `state` is typed as `m0.m0_2` and built by `y.g_2.w(ViewStateLoading.instance, m0.n1_2.a)`. From how it is used, this is probably a mutable snapshot state with an equality policy. When a search query differs from the current `searchResultState.query`, the class launches `LoadContactsJob` through `c6.x_2.k(w.d_2.i(this), null, null, …, 3)`. That is most likely a coroutine launch in the view model's scope. The two nulls and the trailing 3 probably mean the context and start mode fall back to their defaults. None of this says what it does. I want the real types instead: `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. That makes it obvious no dispatcher or start mode changes. Other files in the same move already do this, for example ProfessionListViewModel. The initial value stays `ViewStateLoading.instance`. I am not changing the query comparison or when jobs are launched, only how the launch is expressed. Other code that reads `state` and expects the old type still needs a look, so that it now compiles against `MutableState`. A test should pin down three things: the state starts as loading, a changed query launches a load, and an unchanged query does not.